When a StaffInfo object is passed through a Parcel, for example between activities or in saved state, its display_mobile setting is lost. After unparceling it is always 0, so getMobileAccess returns 0 and a staff member's mobile-visibility choice is dropped. The setting should survive the round trip.

The Parcel constructor reads a run of strings ending with staff_no, and writeToParcel writes the same fields in the same order, also ending with staff_no. Neither side touches display_mobile, so the int field keeps its default of 0 in any unparceled copy. The existing comment even admits this, noting that getMobileAccess consequently returns 0. Any code relying on that value after crossing an Intent or a saved-instance boundary sees the wrong answer.

I will write display_mobile as an int right after staff_no in writeToParcel and read it in the same spot in the constructor. Appending at the end rather than slotting it among the other fields keeps the two sequences easy to check against each other, since the order must match exactly or every later read shifts. I'll replace the stale comment. A test should build a StaffInfo with a non-zero display_mobile, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that display_mobile, getMobileAccess and staff_no all match the original.